Native ads in the feed misbehave when their view holders get recycled. A holder that showed an ad with no star rating keeps its rating bar hidden even after it is rebound to an ad that has a positive rating. Also, ads loaded earlier for a holder are never cleaned up when a later bind loads a new one, so they pile up. Recycled native ad rows should show ratings correctly and hold only one live ad at a time.

There are two separate faults in `NativeAdViewHolder.bind`. For the rating, a positive `starRating` sets the rating on `binding.ratingBar` and registers it as `starRatingView`, but it never makes the bar visible. The else branch hides it. Because RecyclerView reuses holders, a holder that once showed an ad with a null or zero rating keeps its bar hidden forever. I make the positive branch set `View.VISIBLE` explicitly, so each bind fully decides the bar's state whatever came before. For the loaded ad, `loadedNativeAd` is a local `var` declared inside the non-skeleton branch, so every `bind` starts with null. The listener's "destroy the previous ad" step therefore only works within one listener's lifetime. An ad loaded during an earlier bind of the same holder is never passed to `nativeAdLoader.destroy`.

I move the variable up to a holder-level property. It then survives rebinds, and the next `onNativeAdLoaded` destroys the last ad this holder received. I update the comment to say the holder, not the listener, owns it. I considered destroying the ad in a recycle hook, but I left that for later. It is worth checking whether the loader passed in on a rebind can differ from the one that loaded the old ad, since destroy is called on the current loader. Tests should cover two things. First, rebinding from a null rating to a positive one shows the bar. Second, a second load on the same holder destroys the first ad exactly once.